The SDK's user type is now UserPreferences, and its preferences field is named sharedPreferences. SdkTask's default branch still uses the old UserRepository type and its prefs field, so it no longer builds. The click action still has to save the user id and report it to analytics.

In its default branch, SdkTask takes the user object from MochaSdk.INSTANCE.getUserRepository(). It writes this.value under "user-id" with apply() and sets "client_user_id" on the analytics tracker. Elsewhere in the SDK, UserRepository is now imported as an alias of UserPreferences, and that class keeps its store in sharedPreferences (the "user-preferences" file). This file still imports the old type and reads prefs, so neither reference resolves. The fix is to import UserPreferences, type the local as that, and read sharedPreferences. The key, the apply() call, the analytics cast and the property name all stay the same.

UserPreferences also gains a setUserId helper that does the same two steps. I could call it here instead. For now I keep the write inline so the fix only updates names and cannot change how the id is stored.

Other callers that still use the old type or the prefs field probably need the same update. I still need to check for them.

A test should check that the default branch stores the value under "user-id" in the user preferences and sets "client_user_id" on analytics. Although apply() writes to disk asynchronously, it updates the in-memory preferences at once, so the test can read the value back without waiting.